On the business resource detail screen, the image field holds several URLs in one string. Splitting it can produce empty entries. Those show up as blank banner slides, and the tap-through gallery gets blank pages too. Only real image URLs should appear in the banner and the gallery, so the detail page looks right.

When the detail request returns, the handler binds the response to the layout through setResponse. If the img string is not empty, it splits the string with StringUtils.split and turns each piece into a BannerVO. The banner's item click splits the same string again for GalleryAnimationActivity and always opens at index 0. Plain split keeps empty pieces, for example from a trailing or doubled separator. I want to change both split sites to a splitNonEmpty helper in StringUtils that drops those pieces. That keeps the banner and the gallery consistent, so the gallery indexes still line up with the banner items. Filtering inside the loop would fix only the banner and leave the gallery out of step.

The layout's binding variable is being renamed to detail, so the call becomes setDetail. The XML has to be checked for that variable name. A test should cover a string with leading, trailing and repeated separators and expect only the non-empty URLs, in order. It should also cover a string made only of separators, which should give an empty list.